The My Wallet screen can upload health data from Health Connect and Suunto, but it has no way to push Google Fit data. Users who track with Google Fit need today's totals read and sent to the server, with a clear success or failure result.

MyWalletFragment already has uploadHealthData, which forwards a map and a HealthType channel to repository.saveHealthData and returns its result. Its companion object is currently empty. Health Connect and Suunto are wired through their own helpers, and HealthType appears to have a GoogleFit channel. GoogleFitHelper exists in the health UI package, but nothing on this screen calls it. I'll put a suspend function in the companion that takes the fragment. It gets today's data from GoogleFitHelper.fetchData using requireContext, then hands it to uploadHealthData tagged as HealthType.GoogleFit.

fetchData returns a Result. I'll treat a failed read as false rather than throwing, so callers get one Boolean for both "couldn't read" and "upload failed". I copy the data into a LinkedHashMap because uploadHealthData probably expects that concrete type. It's also worth checking whether fetchData keeps key order. requireContext throws if the fragment is detached, so callers should only invoke this while the fragment is attached. Tests should check that a failed fetch returns false without uploading, and that a successful fetch uploads on the GoogleFit channel and passes the repository's result through.